The mongoose entity class is hard to read and easy to misread. The damage method takes a parameter named like the health field it changes, so the field and the argument are told apart only by a `this.` prefix. Fall handling and the damage-source handler use one-letter names (f, i) for a fall distance and a damage amount. The flame particle call has a stray unary plus that looks like a typo, and the death call writes a zero power as a cast. Clean these up so the intent is obvious. Gameplay must not change at all.

Today `damage(int health)` does `this.health -= health`. That is right only because of the `this.` qualifier: the parameter shadows the field. Someone who later drops the qualifier, or adds a line that reads `health` meaning the entity's health, gets the argument instead. Renaming the parameter to `amount` removes that trap. I use the same name for the damage-source overload `a(md, int)`, which passes its value straight to `damage`. In `e(float)` I rename the fall distance to `distance` and the computed value to `fallDamage`. I also update the comment that still says `f`, so it keeps matching the code. I rename the parameter of `setDamageTaken` too.

The flame particle call passes `p, + q + _oz`. The plus is a unary plus on `q`, so the z coordinate is the same as in the smoke call just above it. It reads like a slip, and dropping it changes nothing. Likewise, `(float)0` and `0.0F` are the same value, so I use the literal. I keep these as pure readability edits. I am not tempted to change the fall damage formula or the clamping in `damage`: the task is to make the existing behaviour legible, not to retune it.

A test should confirm that behaviour is identical. When `G` is true, `damage` still returns true without touching health. Otherwise health drops by the amount and clamps at 0, and `A()` runs when it reaches 0. For a fall of 5.5, `ceil(2.5)` gives 3, integer halving passes 1 to `a`, and the superclass still receives half the distance. Flame particles still spawn at the same z as the smoke, and only when `health * 2 <= 15`. Because nothing else references these parameter names, no other code needs to change.